The daily SpO2 analysis report shows the wrong number in its blood-oxygen row, so a user who reviews a night's readings cannot trust the oxygen figure. The oxygen row should show the recorded oxygen value, and the breathing row should still show the breathing rate.

The report screen, AnalysisRepoActivity, opened for a day, builds its rows from the stored SpohOriginalDailyBean records. Probably the code that fills analysis_high_spo2h reads the wrong field of the bean, perhaps a neighbouring one such as the breath or heart value. That would explain why the oxygen row does not show the oxygen. I still need to look at where the activity, or whatever it loads its data from, maps bean fields to views, and correct that mapping there. Patching the displayed text would be the wrong fix, because other reports may reuse the same aggregation.

For the regression test I save three records ten minutes apart at hour 2. Each carries 91 as the oxygen value and 16 as the breath value, and every other field is either 0 or clearly different (60, 30, 20), so a field mix-up cannot pass by accident. I let the app idle for 500 before reading, since the screen probably loads its data asynchronously. I check that both analysis_high_spo2h and analysis_high_beath start with the right number. Checking both catches a plain swap of the two rows. Matching on the start of the text allows for any unit or suffix after the number.